The login screen and the update manager each need the installed app's version code to compare with the remote "forced_update_info" config. There should be one shared way to read it that works on old and new Android versions, so the forced-update check stays reliable everywhere.

LoginActivity currently imports a getVersionCode helper from the extensions package. It uses it to decide whether the remote forced-update info applies. I still need to check how that helper reads the version and whether UpdateManager reads it the same way. PackageInfo.versionCode is deprecated from API 28 in favour of longVersionCode. The cleanest fix is a Context extension beside the other helpers here, such as hideKeyboard and openAppOrWebsite. It asks packageManager for this package's PackageInfo and passes it through PackageInfoCompat.getLongVersionCode, which deals with the API split. The callers then don't need their own version checks.

The result is narrowed to Int because the config comparison probably works on Int. Our version codes fit in that range, and the major part of the long value is dropped on purpose. Looking up our own packageName should never fail. LoginActivity's import has to move to the new name, and UpdateManager's call sites need the same switch. A test should check that the value matches the installed package's version code and that the forced-update comparison gives the same answer as before.